When a PDF download for a document fails, or the saved file doesn't exist, the progress bar keeps spinning forever and the user gets no feedback. The only trace is a logged exception. The spinner should always go away when the download ends, and a failure should tell the user something went wrong.

In the completion callback of the download that writes to pdfFile, progressBar is hidden only inside the success branch, where e is null and file.exists() holds, right before openPdf(file). The else branch only calls Crashlytics.logException(e). So on any failure the progress bar stays visible, the screen looks stuck, and the user never learns the download failed. Hiding the bar once, at the start of onCompleted and before the branch, covers both outcomes and is simpler than repeating the call in each branch.

For the failure message I plan to use Toaster.show with a string from the translator. The key "global.message.image_setting_failure" is the closest existing failure message. I still need to check that it exists and reads sensibly for a PDF download. One edge case: when e is null but the file is missing, logException receives null, and I should check how Crashlytics handles that. A test should check that the bar ends up GONE after both a successful and a failed download, and that the toast appears only on failure.